On the start screen, swiping through the product pages to the later ones fails instead of showing them. The home pager should let users page all the way through to the last product without failing, since the pages are how users browse products.

In StartActivity the pager adapter's instantiateItem inflates each product page, wires the image click listener, and then adds the view to the ViewPager at an index equal to the page position. That index is a position in the data set, not a slot among the pager's current children. ViewPager only keeps a window of pages around the current one and removes the rest, so as the user moves ahead the child count stays small while positions keep rising. Adding at an index past the child count probably throws inside ViewGroup, which explains the failure on later pages. ViewPager sorts its pages by the position it tracks itself, so the child index carries no meaning. I will just append the view with addView(v) and not try to compute a valid index.

In the existing launcher test I want to pin this down. After the version check I will get home_pager and step setCurrentItem through pages 1 to 3 without smooth scrolling, so each step builds the next pages right away. Then I will assert that the current item is 3, before the gallery part of the test runs.